The notification channel's push type is being renamed from the generic `AppNotification` to `CalviNorNotification`. `NotificationListenerImpl` still refers to the old type in its import and in `onPushNotification`, so it no longer matches the `NotificationListener` interface and won't compile. It should use the renamed type with its behaviour unchanged.

Right now `NotificationListenerImpl` imports `AppNotification` from the channel package. Its `onPushNotification` override takes that type, builds the Android notification with `buildNotification(context, settings, notificationFactory)`, and shows it under the notification's tag and hash id. The `NotificationListener` interface now declares `onPushNotification(CalviNorNotification)`, and the `pushListener` consumer in `NotificationDisplayService` is also being switched. That leaves this implementation as the mismatch: the `@Override` no longer matches any interface method, so it won't compile.

The fix is to change the import and the parameter type only. The method body stays as it is, on the assumption that the renamed type keeps `buildNotification` with the same signature, which I should confirm. I'm not adding an overload or adapter for the old name, because that would keep two names for the same concept.

I still need to search the project for other uses of `AppNotification`, including tests and mocks. Nothing new needs testing; the build compiling, plus any existing listener test still passing, covers it.